Saving chat settings wipes the user's list of configured LLM providers. After any settings save, the custom providers and their models are gone, and users have to add them again. A settings save should leave the stored provider list exactly as it was.

Right now putChatPreferences calls BackgroundTaskLambda with kind 4, passing the config and two nulls. That write covers every settings key, and it probably handles the provider list too. Passing null for the providers slot probably makes it write an empty list, or none at all, under ChatDependencies.PREF_MODELS, which is why saved providers disappear. The AgentConfig saveConfig path makes the same call on its own, so it has the same bug.

I will read the current PREF_MODELS string from the MutablePreferences being edited. I will parse it with ProviderCatalog.parseModels, using an empty string when the key is missing, and hand the result in as the second argument so it is written back as it is. Reading inside the same edit avoids a race with a separate read. saveConfig should call putChatPreferences instead of duplicating the lambda. The repository's provider-list key should point at PREF_MODELS so removeProvider and the save use the same key. One case needs care: when no providers are stored, parseModels("") should give an empty list that round-trips cleanly. A test should store some providers, save settings, and check that PREF_MODELS still holds the same list.